Several screens import common library classes under made-up local names. androidx's ViewBindings shows up as ViewLookup, ViewBindingUtils or ViewUtils depending on the file. Lottie's LottieCompositionFactory appears as ImageLoaderRequest, which wrongly suggests an image-loading request. Material's TabLayoutMediator appears as TabPagerMediator. Anyone reading or searching the code has to work out what each alias really is, and the names differ from file to file. I want these screens to call the library classes by their real names so the code reads and searches the same way everywhere. Runtime behaviour must not change.

In the purchase success fragment, two inline binding routines look up child views one at a time. Each routine sets missingId before every lookup and returns from the bind label as soon as one comes back null. Every lookup goes through ViewLookup.findChildViewById, and ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. Later, the confetti composition is loaded through ImageLoaderRequest.fromAsset, and that alias stands for com.airbnb.lottie.LottieCompositionFactory. Neither alias adds anything. ImageLoaderRequest is actively misleading: it is a Lottie composition factory, not an image loader request.

The aliases are also inconsistent across the project. SearchFragment imports the same ViewBindings class as ViewBindingUtils. BrowseFragment imports it as ViewUtils and also renames TabLayoutMediator to TabPagerMediator. ItemViewActivity reuses ViewLookup. A search for "ViewBindings.findChildViewById" misses all of these call sites, and a reader meeting one of these names has to scroll up to the imports to learn what it is. That is the whole problem. It is purely about naming, and there is no functional bug.

I drop the "as" clause on each affected import and write the real class name at every use site. I considered the other obvious option, which is to keep aliases but settle on one shared name everywhere. That still hides the library origin and invites the next file to invent its own name. Plain names are what the Android and Lottie documentation use, so they match what people expect to read. The BaseFragment as ViewBindingFragment alias in this file is a separate question about a project class, and I leave it alone here.

Removing an alias can go wrong in two ways, and I need to check both. First, a file might already have another symbol called ViewBindings, LottieCompositionFactory or TabLayoutMediator in scope. The unaliased import would then clash or resolve to the wrong thing. That needs a look per file, though it seems unlikely. Second, any use of an old alias that I miss stops compiling once its import is gone. That is loud rather than silent, which is good. In BrowseFragment, TabPagerMediator is probably used further down, where the pager is wired to its tabs, and it has to become TabLayoutMediator too. The remaining files in this cleanup need the same sweep. The explicit type arguments, such as findChildViewById<View> in BrowseFragment and <ConstraintLayout> in ItemViewActivity, stay exactly as they are. Only the receiver name changes.

Behaviour has to stay the same, and the change only works if that holds. The order of lookups, the missingId bookkeeping, the casts, and the early returns in the bind blocks all remain untouched. So do the NullPointerException messages that name the missing resource, and the addListener callback that starts the animation. ViewBindings.findChildViewById is the same static method the alias pointed to. The same is true for LottieCompositionFactory.fromAsset with the "mnu_purchase_confetti_box.json" asset.

For verification, the main check is that the project compiles with no references to the old alias names left. A grep for ViewLookup, ViewBindingUtils, ViewUtils, ImageLoaderRequest and TabPagerMediator should come back empty. Any existing tests or screenshot checks for these screens should pass unchanged. If someone wants a regression test, a useful one is to inflate the purchase success layout with a required child missing. It should confirm that the binding still ends up unset and that the error still names the first missing ID, because that missingId behaviour is what a careless rewrite could break.